The leave tests cover parents applying for leave and teachers approving or refusing from their own list. They do not cover the path where a teacher opens one class member's leave record. That screen is opened with the member's uid, the class id and a "manager" type. Nothing checks that the teacher sees the member's decided requests with the right status, that no add or new-request entry is offered, or that the detail opened from there is read-only. A regression on this screen would go unnoticed. The test file also still imports LeaveEntity, which it no longer uses.

At present, the last refusal test in the leave test class ends by checking that the detail screen shows the refused status image and no confirm button. No test starts Ask4LeaveRecordParActivity the way the class member's page does. That means passing "bean" as the parent's uid, "class_id" as the teacher's app_classes and "type" as "manager". This path decides which requests a teacher sees for one student and whether the screen offers the teacher actions it should not.

I plan to add a test that sets up all of its data through the API. It creates a teacher with a class and a parent in it, then has the parent apply twice. The first request is "扁桃体发炎" and the second, "还在等审批", stays pending. The teacher then approves the first through leave/edit with status 1. Logging in as the teacher and building the activity with that intent, I expect the list's first row to be the approved request, with its title and the "已通过" label. The pending one should not come first. I am only asserting row 0, so I will not claim anything about how many rows appear. The title bar's right text must be hidden and the list must hold no tv_add view, since a teacher must not file leave for a student here. Tapping the row should open Ask4LeaveDetailActivity. Once its content reads the reason, tv_confirm must not be shown, because an already-decided request cannot be re-decided.

Driving the screen with a real intent is better than calling adapter internals, because it also covers how the extras are read. Waiting on the rows and on the detail text avoids racing the network calls. As part of the same tidy-up, I will drop the unused LeaveEntity import.